Tapping a friend-online reminder banner on the main page opens the one-to-one chat with that friend, but the chat title comes only from the nickname on an existing conversation with that friend. When the friend has never chatted on this device, there is no such conversation, so the chat opens with no name. The chat should be titled with the name the reminder itself carried, such as "Lily". The test should cover that case, with the reminder delivered the way the IM actually holds it.

Right now a tapped reminder goes to DeviceUtil.updateRemindUser. It builds a ChatInfo and sets chatName from the first entry in ConversationManager's conversation list whose c2cUserID matches the friend. The in-app push banner path, openChat, just forwards to updateRemindUser. In the reminder case the friend often has no conversation on the device. The only place the name lives is the "notify_tips_new" conversation, which holds the reminders as CustomElement JSON with "userId" and "username". So chatName ends up null. The fix is in DeviceUtil: look up the newest reminder for that userId, take its username, and fall back to the conversation nickname only when it is missing. openChat has no reminder, so it should keep using just the nickname. That means both entry points should share one private opener that takes an optional name, instead of openChat forwarding through the reminder lookup.

The test has to be made honest as well. Today it builds a Conversation by hand from a ConversationKey and calls addMessage, and that conversation probably never reaches ConversationManager's list. Once the name lookup reads from that list, the test needs the message delivered through BaseManager.getInstance().deliver into the login user's "notify_tips_new" conversation. Then reset BaseManager at the end so state does not leak into other tests. I also touch LogUtils.getConfig() early so the class loads on the main thread rather than on an Rx thread.

The test should assert that the started SingleChatActivity intent carries a ChatInfo under "chat_info" whose chatName is "Lily", while friend 2001 has no conversation. For edge cases, the JSON may not parse, the first element may not be a CustomElement, or the username may be empty. All of these should be skipped or fall through to the nickname.